Updating the safe code is broken: the update request always sends a hardcoded "123456" as the old code instead of what the user actually entered. Anyone whose current code differs cannot change it. Also, the timer that pops up the soft keyboard keeps running after it has done its job.

In finishreset, the TYPE_UPDATE branch calls mViewModel.loadUpdateSafeCode(password, "123456"). That looks like a debugging leftover. The activity already holds the user's existing code in mOldCode, which is probably filled in from the earlier verification step or the intent. So the fix is to pass mOldCode in its place. I need to check that mOldCode is really set on every path that reaches TYPE_UPDATE. If it can be null there, the request would still go out but carry no old code. The reset and third-party branches already pass their own arguments and stay as they are.

Separately, the scheduled task that calls inputManager.showSoftInput runs on a timer that is never cancelled. I'll cancel it inside the run body once the keyboard request is made, so its thread doesn't outlive its one job. A test should confirm that the update call receives the entered old code rather than a constant.